On the My Rentals screen, pulling up to load more does not give a proper second page: the next page does not simply appear below the first. Paging should ask the server for page 2 and append its listings under the ten already shown, keeping the first page, so members with many listings can see all of them.

The screen loads the member's houses through pm.ppt.house.myHouseList with a currentPage parameter, and load-more is driven by refreshLayout. The existing tests only cover lists that fit on one page, so paging has never been exercised here. My guess is that the load-more path either asks for the wrong page number or replaces the adapter's contents instead of appending to them. I still need to check exactly how the page counter and adapter are handled in MyRentalActivity before I change them. The fix belongs in the activity's paging logic, not in the stub server.

For the test, I log in and give the member ten extra houses by deep-copying house 30003 with new ids, so the first page fills up to ten rows. Then I call refreshLayout.autoLoadMore() and wait until it stops loading. I want to pin two things. First, the last myHouseList request carries currentPage "2". Second, the adapter ends with 11 items, which shows the new rows were added below the first page rather than replacing it. The test reads refreshLayout directly, so that field has to be reachable from the test.